The test helper that starts the example game resets the SDK's singletons right away. Replies still in flight from an earlier start can then land in the fresh state and corrupt it. Tests also only wait for the game's first login callback, not for the account details the SDK loads after it. This leaves later steps, such as account-centre checks, flaky. Tests need to start from a settled state and to wait until login is fully done.

Today `startGame` clears the static `instance` fields of `MCApiFactory`, `MCHConstant`, `GameInfo` and others as soon as it is called. An HTTP reply from the previous test's start may still be on its way. If it arrives after the reset, it writes into the new singletons. I will have `startGame` first wait a short fixed time, 200 ms, through the existing `waitUntil`, so that late replies land before the state is dropped. This costs a little time per start. I find it simpler and more general than tracking each pending request, and I see no existing hook for draining them.

The second gap is that callers wait only on `ExampleGameActivity.logins` becoming non-empty. The SDK fetches account details after that. I will add a `waitForLogin` helper that takes the first `GPUserResult` and then waits until its account number equals `PersonalCenterModel.getInstance().channelAndGame.getId()`. It returns the login. `PaymentTest` should switch to it, and the new floating and account-centre tests use it for guest starts. A test should check that the account data matches right after login.